Two small pieces of the app listener do things differently from the rest of the code. The camera projection is set both on window resize and on every frame, which is confusing, and it is unclear which call is the one that matters. The hit test that decides which dialog command was pressed or released is also written out by hand, in two places. It should use the project's usual rectangle check so that every touch hit test behaves the same way.

In `resize`, after updating `canvas` and calling `GameSrc.gI().setSize`, the code calls `camera.setToOrtho(true, widthScreen, heightScreen)`. `render` makes the same call every frame, right after `currentScreen.tick()`. The per-frame call is the one that is needed, because the world size in `DataCenter` can change without a resize, for example when the wide view is turned on. So the call in `resize` is redundant, and I drop it. I keep the call in `render` and add a comment there explaining why it runs every frame, so nobody later "optimises" it back into `resize`. Nothing left in `resize` appears to use the camera, but it is worth checking that nothing draws between a resize and the next `render`.

For touch handling, the press loop over `pressedDialog.regions()` and the release branch both compare the point against `cmd.x1/x2/y1/y2` as half-open ranges. I replace both with `Utlis.inRange(cmd.x1, cmd.y1, cmd.getWidth(), cmd.getHeight(), x, y)`, so press and release use exactly the same rule as other hit tests. The catch is edge semantics. I still need to confirm that `getWidth()`/`getHeight()` equal `x2 - x1` and `y2 - y1`, and whether `inRange` includes the right and bottom edges. Either way, press and release now agree. The `listView` branch, which checks `wasMoved()`, stays as it is.

Tests should cover these cases:
- A press and release inside a command dispatches it.
- A release outside it does not dispatch.
- A point exactly on `x1` and a point exactly on `x2` give the result `inRange` defines.
- After toggling the wide view, the projection matches the new `widthScreen` and `heightScreen` on the next frame.